Season chips should show their name through the shared season label, which reacts to whether the chip is selected and falls back to a localized name when the name is blank. Clicking a chip should use the shared season-select action. The chip content must also be usable from other files in the module.

Right now SeasonItemContent is private to its file. Each chip's onClick is a remembered SelectSeasonAction keyed on model and season, and the content lambda ignores the selected state and just calls SeasonButtonLabel(season). The shared pieces have moved on. SeasonSelect is now internal, and SeasonNameText is now a plain class whose composable operator is RowScope.invoke(selected) rather than a function object taking scope and selected. So the chip has to switch to those. I also make SeasonItemContent internal so that callers elsewhere in the module can reach it.

The content lambda probably runs with a RowScope receiver and gets the selected flag. Because of that, I call the label as with(SeasonNameText(season)) { invoke(selected) }, which makes both receivers available. I keep the remember keys on model and season so the click handler stays stable across recompositions. The seasonChip modifier and the padding stay as they are. Tests should check three things. Clicking a chip selects exactly that season. A blank or whitespace-only name shows the localized fallback. The selected chip renders with its selected styling.